The two composition-local key types used across the app have names that say nothing about how they behave. The one used for the Android context, view, window and saved-state owner, and for the saveable registry, is called a "theme" key even though none of these are theme values. The other is just a generic "key". Readers cannot tell from a declaration which kind of local it is. I want both types renamed after the kind of local they actually are, static or dynamically tracked, in the usual Compose terms, with behaviour unchanged everywhere.

Right now ComposeViewHelper declares six host locals in its static block. configurationLocal and lifecycleOwnerLocal are LocalKey instances. contextLocal, savedStateOwnerLocal, viewLocal and windowLocal are ThemeLocalKey instances. LocalContext is a second name for contextLocal. Further down, the composition setup reads SaveableRegistry.local into a ThemeLocalKey variable. It also reads CompositionLocals.scrollCaptureInProgressLocal into a LocalKey, consumes it as a Boolean, and ORs it with the host view's scroll-capture flag before filling the ten-slot ProvidedValue array.

The problem is naming only. ThemeLocalKey is the type for anything that is tracked when its value changes: the app theme in ThemeLocal, but also the context, the window, the tab colours in TabsKt and the dismiss callback in SongContent. LocalKey is the type for locals that are not tracked that way. Calling the first one "theme" misleads every reader who meets it outside theming. The bare name of the second hides that it is the static variant. Renaming them to StaticProvidableCompositionLocal and DynamicProvidableCompositionLocal makes the behaviour plain at each declaration.

I considered leaving the old classes in place and adding new-named subclasses or wrappers. Most of this code is Java, which has no type aliases, so that would leave two names for one concept and mixed usage for a long time. A straight rename of both classes, with every reference updated, is cleaner. Other types in related files, such as the composable lambda type and the argument-check helper, get the same treatment.

The one real risk is crossing the mapping. Every LocalKey must become the static type and every ThemeLocalKey the dynamic type, never the other way round. Otherwise a local quietly changes how its readers are invalidated. In this file that means configurationLocal, lifecycleOwnerLocal and scrollCaptureLocal go static, and the four host locals, LocalContext and saveableLocal go dynamic. The constructor arguments stay exactly as they are: the LocalAccessor entries, and NodeSetter.LIFECYCLE for the lifecycle owner. LocalContext must still point at the same object as contextLocal. The same care applies in LocalKeys, ThemeLocal, TabsKt, ProviderFactory, LazyProvider, SongContent and ScreenContentLambda. Any other file that still names the old types also needs a look, and so do any signatures such as composer.consume that might be typed against the old names rather than a shared base.

Since behaviour should not change, the main check is that the project builds with no remaining references to LocalKey or ThemeLocalKey. A test should also confirm three things. First, consuming each host local with no provider still yields its default. Second, LocalContext and contextLocal are the same instance. Third, the scroll-capture value is still the OR of the enclosing local and the host view. Finally, a test that provides a new value to one of the dynamic locals should still see dependent readers recompose as before.